The parcel creators in the app.setid package, such as the one for NamedCountParcel, read their parcels through our own in-house ParcelReader helper, not the standard Google Play services safe-parcel reader. That means we keep a duplicate parsing layer that can drift from the wire format. Please have these creators use the standard reader while keeping their current parsing behaviour.

Today NamedCountParcelCreator reads the object header through ParcelReader.readObjectHeader. It then loops while the data position is below the object end, reading each field header and switching on its id. Field 1 is the name string and field 2 is the int count. Any other id is skipped through skipField, and the loop ends with ensureAtEnd. A parcel missing field 1 leaves the name null, and one missing field 2 leaves the count at 0. AppSetIdParcelCreator follows the same pattern with two string fields. My plan is to keep each loop exactly as it is and map every call one-for-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. Reworking the loops would cost more and bring no benefit.

The risk is small differences in semantics. I still need to check that createString and readInt consume exactly the size the header declares, and that skipUnknownField advances past fields of any length, so that out-of-order and extra fields keep working. The other creators that import app.parcel.ParcelReader need the same switch. Whether ParcelReader can then be deleted depends on what else still uses it. Tests should cover a round trip of name and count, fields written in reversed order, an unknown extra field being skipped, and missing fields defaulting to null and 0.